The issue archive's dependency wiring types its two navigators with the opaque names ActivityNavigatorP and ActivityNavigatorQ. Nothing says which screen each one opens, so the wiring is hard to read and easy to mix up. Each navigator should carry a name that says which destination it serves.

SyteToDependencies holds two navigators. fennoDexNavigator is typed as ActivityNavigatorP and is marked unused. almeTroNavigator is typed as ActivityNavigatorQ, and it is the one that NavigatorFactory hands to the module. The property names already say which destination each serves, but the types don't. A reader has to remember that Q means AlmeTro. I'll switch the imports and the two constructor parameter types to FennoDexNavigator and AlmeTroNavigator. I'm keeping the property names and their visibility, and leaving the @Suppress("unused") on the private fennoDex one as it is.

Changing only this class isn't enough, because every consumer names the old type. NavigatorFactory's Factory type, get(), and proxyProvideNavigator have to follow. So do MviViewModelFactory's Provider and proxy methods, and provideAlmeTroInteractor in SyteToMviModule. The module also picks up other adjustments in the same pass: the IntentSourceFactory type argument, the MviRenderer return type, and getInteger. Other users of ActivityNavigatorQ or ActivityNavigatorP elsewhere in the project probably need a look too. Dagger resolves bindings by type, so a test should check that the component still builds and that the AlmeTro side-effect handler gets the navigator instance from getAlmeTroNavigator().